On the current-user edit screen, several save actions fail silently or can crash the app. When the current address is HOME but the saved address list has no HOME entry, saving stops and the user's info is never refreshed. Errors from the update request are not shown to the user, and subscriptions have no error handler. Failures should show an error toast, a missing HOME entry should not block the refresh, and no error should go unhandled.

Right now the address-sync chain in CurrentUserModifyViewModel picks the saved HOME address with `first`. If no saved item has type HOME, this throws inside flatMapCompletable. The chain then errors before `andThen(getUserInfo())`, so nothing is saved and the user info is never reloaded. All three chains end in a bare `subscribe()`. With no error consumer, any failure, whether from the network, this `first`, or the email update via putUserInfoUseCase, goes to RxJava's global error handler. That probably crashes the app, and the user gets no message.

For the HOME lookup I'll use `firstOrNull`. If it finds an item, I save it as before. If not, I fall back to `Completable.complete()`, so getUserInfo still runs. I don't want to treat a missing HOME entry as an error. A HOME-typed current address with no saved HOME entry is a reachable state, not a fault. For the two chains that run getUserInfo after a write, I'll add `observeOn(AndroidSchedulers.mainThread())` and then `doOnError { showErrorToast(it) }` before the `andThen`, so the toast is shown on the main thread. Because the toast comes before `andThen`, it covers only the write step. If getUserInfo itself fails, it isn't toasted here, and I'll need to check whether getUserInfo reports its own errors. Every `subscribe()` becomes `subscribe({}, {})`, so errors are consumed instead of escaping.

Tests should cover three cases. A HOME current address with no saved HOME entry still calls getUserInfo and does not call saveCurrentAddressUseCase. A failing putUserInfoUseCase shows the error toast and does not call getUserInfo. None of these paths throws an undelivered-error exception.